View IDs are referenced two ways across several screens: through an import alias, `ViewIds`, and directly through `R.id`. The supplier list fragment mixes both, sometimes in the same function. Its empty and loading placeholders look up the list via the alias but their own text views via `R.id`. This makes the code harder to read and to search, because a lookup for an ID can miss half its usages. The wanted outcome is one convention, plain `R.id`, in every affected screen, with no change in behaviour.

Today the supplier fragment imports `com.bradavia.bbl.R.id as ViewIds` next to the ordinary `R` class. Every lookup of its own screen views goes through the alias: `tv_topTitle`, `iv_back`, `refreshLayout`, `rcv_supplier` and `tab_layout`. The placeholder views inflated in `createEmptyView` and `createLoadingView` find `tv_notData` and `tv_loading` through `R.id`. The layouts use `R.layout`. Both spellings resolve to the same generated class, so the mix costs nothing at runtime. It does cost the reader: `ViewIds` looks like a separate holder of IDs until you find the import, and searching for `R.id.rcv_supplier` finds nothing in this file even though the list is looked up many times.

The same alias appears in several activities, including `ExchangeAct`, `BindAct` and `ActivitySupplierAct`, and each of them also imports `com.bradavia.bbl.R`. So this is a project-wide habit, not a one-off. I want to remove it everywhere, not just in the fragment. Otherwise the convention stays split across files.

I could standardise the other way and route every ID through `ViewIds`. But `R` is needed anyway for `R.layout` and `R.color` (which `initStatusBar` uses in `ExchangeAct`), so keeping the alias would leave two names for one class. Moving to view binding would also end the inconsistency. However, it touches layouts and lifecycle handling and is a much larger change than a naming cleanup should be. The repeated `requireView().findViewById(...)` calls could be cached in fields too. I'm leaving them as they are so the change stays purely mechanical and easy to review.

The edge cases are mostly about completeness. If I delete the alias import and miss even one `ViewIds.` reference, the file won't compile, so the compiler acts as a checklist for each file. In the fragment, `R` must still resolve once the alias is gone. It already does, because the unchanged placeholder code uses `R.layout.layout_empty` and `R.id.tv_notData`. For the activities, the `com.bradavia.bbl.R` import is already there. The remaining files with the alias still need a look to confirm the same holds before I drop it.

Nothing else about behaviour should move. The tab selection logic in `onSupplierClsLoaded` is untouched: one tab per category, and it relies on the tab index matching the list index. The same goes for the refresh listener that calls `presenter.filterSuppliers(clsCode)` and the empty and loading view handling. Only the qualifier in front of each ID changes, and the integer values are identical because they come from the same generated class.

There's no logic to unit-test here, so the real check is that the whole project builds with no remaining `ViewIds` references. A project-wide search for the alias should come back empty. Beyond that, a quick manual pass over the supplier tab, the exchange coupons screen and the bundle and activity goods screens should confirm that titles, the back button, pull-to-refresh, tabs and the empty and loading placeholders behave as before.